In the item detail screen, the linked-item slots in the skill/build section and in the two item-link sections each get a different tap listener class: DetailSlotTapListener, DetailSlotSelectListener and DetailSlotPickListener. These are probably near-duplicates doing the same job, so a tap on a linked slot may behave differently depending on which section it sits in, and any fix has to be made three times. Tapping any linked item slot should act the same way everywhere on the detail screen, through one shared listener.

In GameDetailView, three loops build rows of recommended-item slots. Each loop walks its parts array (skillParts in one, linkParts in the other two), skips the entry equal to arrowItemId, looks the item up with getItemById, and calls CommonUtils.createRecommendItem with the icon URL, iconSize for both dimensions, the linked item, and a listener built from `this`. Only the listener class differs between the createRecommendItem calls in the loops: DetailSlotTapListener, DetailSlotSelectListener and DetailSlotPickListener. All three take the view as their only argument. That suggests they are copies of one idea, and any small drift between them shows up as uneven tap behaviour.

I plan to pass one listener type, DetailSlotClickListener, at all three call sites. I prefer this to fixing each of the three classes in place, because that would keep the duplication. I also prefer it to adding a "which section" parameter, since nothing in these calls points to a section needing its own behaviour. I still need to read the three existing classes to confirm that. If one of them does something the others don't, such as a different navigation target, that has to be dealt with first rather than silently dropped. The layout code that follows each call is left as it is: the skill row's slotSize and the item.getId() == linkedItem.getId() comparison, and the link rows' LayoutParams width set from dpToPx.

Other work: DetailSlotClickListener has to exist with a constructor that takes the view. The three old classes should be deleted once nothing else references them, so I need to check the rest of the project for uses. A test should tap a slot in each of the three sections and check that each leads to the same result for the same linked item. It should also check that the slot for the current item in the skill row still responds.